Fragments across the app refer to the page entrance through the old `mEntrance` name, and they show different dialogs for the same "unzip failed" case: showDownloadFailed, showUnzipFailedDialog, showInstallErrorDialog. The entrance should be referenced consistently. Unzip failures should show one consistent dialog everywhere, so users get the same message and the code stays maintainable.

In GameListFragment, onLazyLoad passes `mEntrance` to `viewModel.setCurrentKey`. The unzip-failure handler walks `listAdapter.findGamesByPackage(packageName)`, skips nested RecyclerView rows, and calls `DialogHelper.showDownloadFailed` for the first visible match before breaking. That dialog is probably the wrong one for an unzip error. Sibling fragments call other helpers for the same situation: GameServersFragment uses showUnzipFailedDialog and CustomPageFragment uses showInstallErrorDialog. I'll point all of them at `DialogHelper.showUnzipFailureDialog` and switch this file to the `entrance` property, as the other LazyStubFragment and BaseListFragment subclasses are doing.

I'm only renaming references here, so the "first matching non-RecyclerView row, then break" behaviour stays the same. I still need to check that `entrance` resolves on LazyStubFragment and that `showUnzipFailureDialog` exists with a (Context, DownloadEntity) signature. A test should check that one unzip failure for a package with several visible rows produces exactly one unzip-failure dialog.